When a player joins a team, the team chat tab is rebuilt, and a quick phrase sent from that tab can then go out more than once. Other players see the phrase repeated, and the player's next message may not arrive where it should. Layout problems in chat also need checking. The quick-reply dialog's five input fields and send buttons should each show whole, with each field on one line. The failure mark on a long message that could not be sent should sit after the text and inside its row. The world-chat tests should catch all of these.

When the team panel switches, PanelSwitchTask removes the old teamChatView from contentContainer and builds a fresh WorldChatView. Its own comment says no state carries over. Removing the view from the container does not touch MessageManager, though. The old view's handler probably stays registered, so a quick phrase routed through the message manager can reach both the stale view and the new one, and each of them sends it. The fix is to unregister the old team view from MessageManager right after it leaves the container. I prefer that to guarding sends inside the view, because the view that is dropped should stop listening at all. The team test in WorldChatTest has to prove the phrase goes out once.

For that test I open the quick-reply dialog from the team view after the join has rebuilt it. I type into cy_et_quick_2 and press cy_btn_send_2. Then I idle MessageManager's looper, because the phrase travels through it, and then the main looper. The peer receives its own messages as well as the player's, so I need a small helper that awaits WORLD_MSG_REV and skips any message whose sender role id equals the peer's id. One assertion that "team phrase" arrived is not enough: a duplicate would arrive too and the assertion would still pass. So I send a normal message through inputEdit and sendButton and check that the next message from the player is "after the phrase". A second copy of the phrase would come first and fail that check.

The layout half needs new helpers in the Sdk test class. shownWhole lets one frame lay out and then compares the global visible rect with the view's width and height. For a TextView it also requires exactly one line. layOut measures a list row at an exact width with unspecified height and lays it out, the way a list would. left adds up getLeft up the parent chain, so positions compare within the row. Real text measurement needs native graphics, so UserCardTest and QuestionTest get GraphicsMode NATIVE. WorldChatTest probably needs it too, or already has it; I should check.

In the quick-reply check, I idle the main looper after opening the dialog. Then, for indices 1 through 5, both cy_et_quick_i and cy_btn_send_i must be shown whole. For the failed message, the short "while stopped" text would never wrap, so the check would prove nothing. I move the text into a constant that is longer than a row and use it for every lookup, including the resend at the end. I lay the failed row out at 240 pixels. The left edge of cy_send_fail_img1 must be at or past the right edge of cy_content1, and the mark's right edge must be at or before 240. A mark that overlaps the text fails the first half, and one pushed out of the row fails the second.

The other tests gain similar checks. QuestionTest lengthens an answer to "In the cave by the lake" and expects cy_content2 to stay on one line at 240 pixels. UserCardTest turns on level and VIP and checks that the card's header views are shown whole. The layout code that the tests pin down may itself need adjusting, and I still need to look at those layouts.

Edge cases: the text is compared by equality everywhere it used to be, so the row lookups stay exact with the longer string. fromPlayer loops with no bound, so any timeout comes from peer.await itself. The stopped, failed and resent flow is otherwise unchanged. The same login and join events are awaited before the fail mark is clicked and the dialog is confirmed.